The commission screen's loading code refers to its RxJava subscription through an unclear short type name, `q` from `g.q`, rather than the library's real `rx.Subscription` type. This makes the code hard to read and keeps it from building against the real RxJava API. It should use the proper type.

In `GatherBeeMoneyActivity`, `loadCommission` runs on every `onResume`. It calls `getMyComission` with the user id and `targetId`, subscribes on io, observes on the main thread, and adds the result to `compositeSubscription`. The local holding that result is declared as `q`, imported from `g.q`. It is unclear what that name means, and it does not match the RxJava 1 `rx.*` imports beside it (`AndroidSchedulers`, `Schedulers`). `subscribe(...)` returns an `rx.Subscription`, and that is what the declaration should say.

The fix is only to change the import and the declared type. The call chain and the `GatherBeeMoneySubscriber` stay as they are. I could drop the local and pass the expression straight to `compositeSubscription.add`, but keeping the typed local matches the sibling activities. Those get the same fix: `FundDetailActivity`, `BalanceTixianDetailActivity`, `GeneralizeExtractActivity` and `GeneralizeGoldsActivity`, plus `DealDetail`, which moves to `rx.Observable`. Other files probably still use the same names and need a look. The check is that the project compiles and that returning to the screen still refreshes the commission.